The end-to-end tests need to drive the app the way a person does. They should start from the launcher or a deep link, pass through whatever screens open on the way (such as the space switch), tap what is visible by its text, and type into fields. Today each test has to wire this up by hand.

A concrete case that needs covering: on Explore, the Categories card's "View all" should list every category from the server, and tapping a category should list its guides.

Without this, regressions in that path go unnoticed.

StartPathTestSupport already gives me waitUntil, a way to read the visible text of a screen, an idle step, and, probably, a way to get the next activity the app has asked to start. What it lacks is a way to move between screens and to act on them. To reach a screen today, a test has to know every activity that sits in between, such as the launcher and the space switch, and build each one itself. That makes the tests brittle whenever the start path changes.

I want a follow method. It takes the current activity and keeps pulling the next started intent. It builds and sets up that intent's component class, found by name and narrowed to Activity, and stops once the activity is an instance of the wanted screen. If nothing was started before reaching that screen, it fails with a message naming both the screen it is stuck on and the one expected, not a null pointer. startFromLauncher is just follow seeded with a set-up LaunchActivity. A test with a deep link, like the categories test, can seed follow with its own LaunchActivity intent instead.

For taps I prefer matching on visible text over findViewById. That is what the user sees, and it keeps tests readable. The search walks the decor view depth-first and skips any view that is not VISIBLE, along with everything under it. It matches TextViews whose text is exactly equal to the wanted string. A label usually sits inside a clickable row or button, so I climb parents until I find one that is clickable or run out of View parents. Then I performClick and idle. When nothing matches, the error should include the screen's visible text so the failure explains itself. Typing sets the text and then advances the looper clock by 1000 ms. That covers debounced searches, which plain idling would not fire. So idleFor advances the shadowed main looper by a Duration and then idles. The new imports are LaunchActivity, Robolectric and Duration. Looper and shadowOf should already be available here, but I still need to check that.

The test should pin down the categories flow. It opens the space by deep link and checks that the card shows "Summits" but not "Seminars". It taps View all, waits for 11 items, scrolls to find "Seminars", then taps "Summits" and checks that its guide list shows "Quayside Summit 2019".